Experiences is moving to the Parcelize plugin instead of a hand-written CREATOR. The User model still reads its experiences list through `Experiences.CREATOR`. That reference probably stops compiling once the class is annotated. User has to keep parceling and unparceling its experiences exactly as it does now.

Today User's parcel constructor reads the experiences list as a count followed by the items back to back, with no per-item markers. Each item comes from `Experiences.CREATOR.createFromParcel(parcel)`. With `@Parcelize`, the CREATOR is generated for the JVM and is probably not reachable as a Kotlin companion member, so this call site breaks. The same pattern appears in ProfileEditUser, UserDTO and UserNew, where SkillListItem is the class being converted. All of them need the same fix.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<Experiences>()`. That works no matter how the CREATOR is produced. A hand-written creator again would undo the point of the migration. I'm not switching to `readTypedList` either, because that would change the byte layout that the writer side depends on. `SocialNetwork.CREATOR` stays as it is for now.

A test should round-trip a User with empty and non-empty experiences lists. It should check that the fields read after the list still come back correctly, since any mismatch in what each item consumes shifts every later read.